The table mapping JDBC driver names to web-mart database kinds lists DB2, Oracle and Informix by exact driver name, even though those names already tell the kind. It should only hold drivers whose name does not reveal the kind, so it stays small and does not go stale.

Today the static block of WebMartConstants fills DRIVERS_TO_DB with five exact, upper-case driver names, one each for KEY_DB2, KEY_ORL, KEY_MSSQL, KEY_INFORMIX and KEY_CLOUDSCAPE. The DB2, Oracle and Informix entries hold their kind's word in the name itself. An exact-string entry breaks as soon as a vendor renames its driver, and here it probably only repeats what a name check can already find. "MICROSOFT SQL SERVER JDBC DRIVER" and "APACHE DERBY EMBEDDED JDBC DRIVER" are different: neither name says MSSQL or Cloudscape, so they have to stay. I'll drop the other three and change the class comment to say the table covers only the names that do not tell the kind.

I still need to look at the code that reads DRIVERS_TO_DB. I have to confirm it falls back to matching on the driver name for DB2, Oracle and Informix. If it does not, removing these entries would make those drivers unrecognised. A test should check that the old DB2, Oracle and Informix driver names still resolve to their keys. It should also check that the Microsoft and Derby names still resolve to KEY_MSSQL and KEY_CLOUDSCAPE through the table.